Two test classes each hand-roll the same trick of making the fake API server fail its next request for one code with an HTTP 500 and then recover. The copies should go, replaced by one shared test helper that does this for any request code, so future tests can reuse it.

Today LikeMTActivityTest inlines the pattern for code 1047, and CommentMTActivityTest has its own failNextPage for 1027. Both work the same way. They take the current ApiServer.Handler from server.handlers. They put in a one-shot handler that first restores the original and then throws IllegalStateException, which the server turns into a 500. The only difference is the code, so the logic belongs in AppTestSupport next to signUp, with the server and code as parameters.

The handler restores itself before it throws, so the very next request is served normally again. This matters for the comment test, which fails the page load and later a post-then-reload in sequence. If no handler is registered for the code, the restore puts back null. That matches the old behaviour. All three call sites switch to the helper, and their existing assertions on the toast and on page staying 0 keep pinning down the behaviour.